The online theme market tests cover the album and special lists, but nothing checks that the category single-item screen works when it is opened from a homepage banner or from the maker-star section. Both entry points fill in the screen's title from their source data and then load a grid of themes, and a regression in either would go unnoticed. Please add coverage showing that opening the screen from a banner, and from a star designer's page, gives the correct title and a populated grid, and that tapping a theme opens its detail with the right theme tag.

MarketOnlineTest already drives several market screens under Robolectric. The album test ends by inspecting the latest dialog for its name and theme count. Helpers such as awaitCount and clickCell exist in the class and are already used: one waits for a grid to reach a given item count, and the other taps a cell and returns the Intent that was started. CateSingleItemActivity is reachable from several places. The caller picks the path through the "from" extra, and for the banner path it also passes title, dataurl and tag. I have no test that uses the banner value or the maker-star value for "from".

For the banner path I don't want to hardcode the extras. I take the second banner (index 1) from T_StaticMethod.getOnlinelist_banner(app, 0) and build the intent with its getBannerTitle, getBannerDataUrl and getBannerTypeTag, plus "from" set to 1 and "position" set to 1. That mirrors how the real banner click probably builds the intent. It also means the test breaks if the banner bean and the activity stop agreeing. I then check that the title view themetab_manage_title reads "夏日清凉". I wait for two grid items, tap the first, and check that the detail intent carries tag "1112289".

The maker-star path reads from T_Theme_DataSet instead of from intent extras. The activity probably looks up getMakerStarCollection("8210") and takes the theme at the given position. So before launching I fetch the star list through T_JalmelioNetWork.requestCommonContent using JALMELIO_ONLINE_MOXIUSTAR_URL and T_ThemeMakerStarListParser. I cast the result to T_makerStarPageInfo and store its item list in the "8210" collection. I'm not sure the "8210" key is what the activity actually reads; I need to check that against the code. Then I launch with "from" set to 6 and "position" set to 0, and expect the title "lihua". After two items load, tapping the second cell should give tag "3132769". Seeding the shared data set directly is simpler than going through the star list screen, and it keeps the test focused on the single-item activity.

There are some edge cases. The banner list has to hold at least two entries, or get(1) throws. The network layer has to serve fixtures for both the banner data URL and the star URL, the same way the existing tests probably get canned responses. Because T_Theme_DataSet is a singleton, the seeded star list could leak into other tests. That is worth watching if ordering ever matters.

The only other changes are imports for T_BannerInfo, T_makerStarPageInfo and T_ThemeMakerStarListParser; nothing else has to change. The test pins down three things for each entry point: the title shown, that the grid fills with the expected two items, and that tapping a cell opens a detail carrying the correct theme tag.